When the submit-token request fails with a network or server error, the exam submit dialog treats it as a refused token and keeps re-requesting, potentially thousands of times. It should stop after the first failed request and show the failure state with its exit button.

Today getSubmitToken treats a false reply as a refusal and re-requests immediately with no delay. It only gives up once nextRetryCount reaches 10000. The cause is in ExamDataHelper: its failed() handler logs the error and then calls callBack.success(false). A 500 or an offline device therefore looks the same as a refused token and drives the retry loop. I could add failure detection inside the dialog's success branch, but a bare boolean can't tell the two cases apart. So the helper should forward failed() with its code, message and error info, and the dialog should override failed() to call updateTipView(STATE_FAIL).

Other callers of that helper callback probably relied on always getting success(false), so they still need a look. The javadoc needs updating too. A test should make the token route return a 500. It should then assert that tv_upload_exit becomes visible and that exactly one token request was made.